When an invite is sent successfully but the user has already left the map screen, the app can crash while showing the "invite sent" toast. The toast should only appear while the map screen is still attached. The invitee should still be saved as registered either way, so that no data is lost.

Right now `handleSendResponse` always builds a toast from `mapFragment.getHostContext()` and `mapFragment.getString(...)`. This is a network callback, so it can arrive after the fragment has been detached. At that point `getString` probably throws, because the fragment has no host to resolve resources from, and the host context may be null. I'll wrap only the toast in an `isAdded()` check. The rest of the method keeps running unconditionally: it builds the `InviterUserVo`, sets the circle id and phone, and saves the invitee. That persistence doesn't depend on the UI and should still happen.

I'm not returning early from the whole method, because that would drop the save. Pulling the string from some other context would be a wider change than the crash needs. I should still check whether later code in this listener touches the fragment's UI or context and needs the same guard. A test should fire the callback while the fragment is detached and assert two things: no exception, and the invitee is still stored. A second test should show the toast still appears when the fragment is attached.